When a call from the connection client to the bound service throws, for example because the service process has died, the exception is only logged and the returned task never completes. Callers wait forever. Such failures should instead complete the task with error code 403, so callers can react.

Right now each operation in ConnectClientImpl runs its service call inside a try/catch. The catch only does Logger.error, so the Task handed back to the caller gets no reply from that path. The comment in checkAppAuthorization already admits this: if a failed bind opened the latch, connectApi is still null, and the exception that follows is swallowed. The same holds for a real RemoteException such as DeadObjectException. I want each of these catch blocks to call task.setError(e, 403), which matches the code the tests already expect for an unauthorized task. I also want to fix that comment. For cancel transmit and send payload, the task may already have been completed before the throw, so there I guard with !task.isComplete() and avoid completing it twice. The other call sites in the file probably need the same change, and each one still needs checking.

For the test, I bind a Binder whose IClient proxy throws DeadObjectException on every method except asBinder. Then I call getDeviceId, wait for the task to complete, and assert error code 403.